After the book shelf view is destroyed and recreated, for example when returning to the fragment, refreshing the shelf can crash because the kept empty view and guess-like header are still attached to the old adapter's layout. Updating the shelf should work every time without crashing.

In updateShelf, an empty shelf passes emptyView to bookShelfAdapter.setEmptyView. Otherwise a header copy of the guess-like view is set up and passed to addHeaderView. These view instances outlive the fragment's view. After the view is destroyed they can still be children of the container that belonged to the old adapter. Android does not allow adding a child that already has a parent; it throws "The specified child already has a parent". So a second pass through updateShelf on a recreated view probably fails at one of those two calls.

The smallest fix is to detach each view from whatever ViewGroup holds it, using a safe cast on parent, just before giving it to the adapter. I prefer that to inflating fresh views, because the cached views carry state and click callbacks. When the view has no parent the cast yields null and nothing happens. A test should recreate the fragment view and call updateShelf for both the empty and the non-empty shelf, and check that nothing crashes and the views appear.